The task list adapter checks the adapter position of a clicked card against a bare -1 before opening the editor or the time log. The intent is hard to read. The check should state the "no position" meaning explicitly, matching a wider cleanup of magic numbers in the app.

In TaskAdapter's ViewHolder, the click listeners on layoutCard and totalTime call getAdapterPosition(). They forward to MainActivity's editTask or openTimeLog only when the position is not -1. The comment already explains that -1 occurs while an item is being removed or rebound. The literal is the value of RecyclerView.NO_POSITION. Comparing against that named constant says the same thing and makes the guard self-explanatory. I am not changing the logic: the same value is compared, so clicks during removal or rebinding are still ignored in both listeners. I will also update the comment to name NO_POSITION rather than -1.

The same cleanup belongs elsewhere. Several activities build a DividerItemDecoration with a bare 1 and should use LinearLayoutManager.VERTICAL. SDK checks against 21 should use Build.VERSION_CODES.LOLLIPOP. Since behaviour is unchanged, no new test is needed. At most, a check that tapping a card still opens the editor would confirm nothing regressed.